The null checks after findViewById in the articles progress callback go through a method with the unclear name Intrinsics.d. A reader cannot tell what it does. Other classes use the same call. These checks should use the descriptive name that says what they do, so this code reads the same as the rest of the project.

In the branch where the ad is ready, ArticlesProgressAction looks up the progress view, the adFrame and the adClose button on the owner's articlesView. After each lookup it passes the result and a message naming the lookup to Intrinsics.d, and then changes the view's visibility. The name d says nothing. Readers have to guess that it asserts the expression is non-null. The same unclear call shows up in many observers, comparators and handlers, so the cleanup has to cover all of them together. Some of those classes also move from the short k1.p.q interface to androidx.lifecycle.Observer.

I am renaming each call to Intrinsics.checkNotNullExpressionValue with the same arguments and message strings. Behaviour should not change: the same views get the same visibilities, and a null lookup still fails at that check, with the same message. I still need to confirm the Intrinsics class on the classpath really provides checkNotNullExpressionValue. A compile of the module is probably enough of a test, plus a quick check that the progress view hides and the ad frame shows.